The Komodo boss's laser-shoot state still calls the animation wrapper, skeleton bones and bullet data by their old member names. The shared animation, bone and bullet-data code has been renamed, and sibling boss states and the player have already moved over. This file has not, so it no longer builds, and its cryptic one-letter bone calls are hard to read. Bring it in line with the current names. The laser start–aim–end sequence, gun aiming, muzzle tracking and right-edge pushback must all behave exactly as they do now.

Right now KomodoLaserShoot drives the boss through three clips. It chains LASER_SHOOT_START into a looping LASER_SHOOT_AIM in onAnimationComplete, then moves on to LASER_SHOOT_END. While aiming, it lerps the middleLowerGun bone toward boss.spareDamage by 0.02 each step. Once the gap is within 0.5 it limits the aim loop to one more pass. It spawns a ScorpioBossLaser at the muzzle bone and moves that laser to the muzzle every frame. It also pushes the boss back by movementSpeed when it gets within a third of its width of the camera's right limit. All of this goes through older member names. On the wrapper these are setAnimation, setLoopCount, getWidth and currentAnimId. On the bones they are p(), q(), r() and C(). On the bullet data they are animationId and impactVfxId.

The need comes from outside this file. The animation wrapper, bone accessors and bullet data have been renamed project-wide. KomodoLaserChase and KomodoRotationalShoot already use play, setState, getWorldX, getWorldY, getWorldRotationX, setX, getX, bulletState, impactVFX and isAdditive. Player now goes through animation.skeleton. This state still uses the old names, so it is simply broken until it follows. I'll rename in place instead of adding forwarding methods with the old names on the wrapper or bones. Shims would keep both vocabularies alive, and the one-letter bone accessors are exactly what makes this code hard to follow. The mapping is mostly mechanical. p() and q() become world X and Y, r() and C() become local getX and setX, and setAnimation becomes play with the same (id, loop flag, count) arguments.

A few mappings need care, not blind substitution. The aim step is still computed from world X differences and then added to the bone's local X. That keeps today's behaviour, so I must not swap getX for getWorldX on the setter side. The rest of the code pairs setLoopCount with setState and getWidth with getState. I'll follow the sibling states here, but I still need to check that getState on the wrapper really returns a width. Otherwise the right-limit pushback threshold of a third of the width stops meaning anything. Likewise, the aim check compares the wrapper's current-animation field against LASER_SHOOT_AIM, and its new name is frameIndex. I need to confirm that field still holds the current animation id and not an actual frame number, or the 0.5 lock-in never triggers.

Edge cases stay as they are. ScorpioBossLaser.spawn can still return null, and the per-frame muzzle tracking stays behind the existing null check. muzzleVfx is removed on the START completion only if it exists. The low-HP branch (currentHP at or below 20% of maxHP) is untouched. In spawnLaser the bullet's visual id and impact VFX move to the renamed fields. The set call keeps its arguments, including the -90 angle, laserDamage and drawOrder + 1.

Beyond this file, every other Komodo state and anything else that touches boss.animation, bone accessors or bulletData probably needs the same pass. ScorpioBossLaser and AdditiveVFX consumers of the bullet fields should be checked so the renamed fields are actually the ones read at spawn time.

For testing, the build passing is the first bar. After that, a playthrough or harness should pin down several things. START must chain into a looping AIM and then END. The gun bone must converge on spareDamage and the aim must end once within 0.5. The laser must stay on the muzzle bone while it exists. The boss must be pushed back near the right camera limit at the same distance as before, and that last check is the one that would expose a wrong getState meaning.